ColorSimilarity.colorDistance can report colours that are far apart as closely matching. For example, a channel at three times the reference value scores as a perfect match. A channel that is off by the reference value or more should score 0, so similarity checks stop accepting clearly different colours.

Each channel currently scores Math.abs(1 - Math.abs(x1 - x2) / x2). Within one reference-width of color2 this gives the intended linear falloff: with 220, the values 110 and 330 give 0.5, and 0 and 440 give 0. Past that point, the outer absolute value folds the negative result back up. At 660, 1 - 2 = -1 becomes 1, which is a "perfect" channel. Replacing the outer abs with Math.max(0, …) keeps the in-range behaviour identical and floors everything beyond at 0. It also changes the zero-reference case. A zero channel in color2 with a nonzero color1 now gives -infinity clamped to 0, where it used to be infinity. When both channels are zero, 0/0 is still NaN, and Math.max propagates it. I'll update the doc and inline comments to match.

Tests should check four things. A channel at 660 against 220 scores 0, not 1. The values 110 and 330 still score 0.5. Equal colours score 1.0. A zero reference channel with a nonzero input contributes 0. Callers that relied on the old infinite result for zero channels probably need a look.